Several Robolectric test classes each carry their own hand-written loop: idle the main looper, check a condition, sleep, repeat until a deadline. These copies have already drifted apart in timeouts, sleep intervals and interrupt handling. Tests should share one wait-until-condition helper so that the waiting logic is maintained in a single place.

In LoginFlowsTest, waitFor idles the main looper through shadowOf, checks the BooleanSupplier, asserts that a 15 s deadline measured with currentTimeMillis has not passed, and sleeps 20 ms. Because of that sleep it declares InterruptedException. FeedbackCmdTest, ServerTimeTest, LiveSdkOpenApiTest, LetvLiveSdkManagerTest and PayFlowSupport each hold a close copy. They differ in timeout (10, 15 or 30 s), clock (nanoTime or millis), sleep (10 or 20 ms), and whether an interrupt is rethrown or wrapped. The copies have no reason to differ, so I am moving the loop into stub.Screen.waitFor(condition, timeoutMs), which returns a boolean.

Returning a boolean lets each caller keep its own failure message and its own timeout. waitFor here keeps "timed out waiting for " plus the label and its 15 s limit. The helper probably handles interruption inside itself, which lets me drop the throws clause from waitFor. Callers that declare InterruptedException only because of this helper may then need a look. Imports that are no longer used, such as Looper and TimeUnit, have to go in the other test files. A test of the helper should pin down that the looper is idled before the first check, and that it returns false once the deadline passes.